The comment above the health bar drawing in GameView says the clip hides the end cap unless health is full. That does not match what is drawn, which misleads anyone changing the HUD. The comment should describe what the clip actually limits.

Before drawing, the code sets the clip to healthX - 1, healthY, with width filled and the height of healthSprites.frames[1]. It then draws frame 1, the end cap, at healthX + healthBar.getWidth() - 1, and after that the stage icon. The comment claims this clip means the cap appears only at full health. My understanding is that drawFrame sets its own clip for each frame, which would replace the one set here. If so, the cap and the icon are always drawn whole, and the clip only limits the bar image drawn afterwards to the filled width. I still need to confirm this in drawFrame before I rewrite the comment.

I am rewording the comment rather than changing the behaviour. Making the cap depend on health would be a visual change, and nobody has asked for one. So the fix is documentation only. The drawing logic and the stage bound on the icon frame stay as they are. No automated test fits a comment. A quick visual check at low health should show the cap drawn in full while the bar is cut at the filled width.